The list-append null guard in ToggleSelectionAction, like its siblings across the UI lambdas, goes through an unclear helper, g2.j_2.B, with the argument order reversed (name first, value second). Readers cannot easily see that it is a null-parameter check. The check should use the standard Kotlin runtime intrinsic so its intent is obvious and consistent everywhere.

Today, when packageName is not yet in the list held by listState, the action reads the current list and passes it to g2.j_2.B together with the label "<this>". It then builds a new ArrayList sized current.size() + 1, so the state receives a different object. The helper's name says nothing, and its argument order (label, then value) is the reverse of Intrinsics.checkNotNullParameter(value, name). I intend to swap in that intrinsic, keep the label "<this>" exactly, and add its import. The rest of the append logic stays untouched.

Sibling lambdas need the same swap: IgnoreString, the transitions, FrameRateSampler, and the cards and canvases. Each keeps its original label. I'd rather replace each call site than rename g2.j_2.B, because that class also supplies t0 and probably other methods. I still need to check whether B has any remaining callers, and whether it does anything beyond the null check. A test should confirm that appending a missing package produces a new list with it last, and that an existing package leaves the list as it is.